When the connector fails to read an object, such as a role with a route control read without the route-control component interface configured, the failure is swallowed and the caller sees a missing object. A failed read should come back as a connector error, not as "not found".

In the connector's read path, an exception thrown while reading a native identity is caught and logged as "Exception while read for nativeIdentity …". The finally block then calls resetCI(). Nothing is rethrown, so the method falls through as if the object doesn't exist. The caller probably turns that into an ObjectNotFoundException, which makes a configuration or transport failure look like a deleted object. That matters, because aggregation or provisioning may then treat the object as gone. My fix is to rethrow the caught exception wrapped in a ConnectorException after logging it. The log stays, and resetCI() still runs in the finally block. I still need to check whether any caller relies on the old silent behaviour for objects that are genuinely absent, so that a real not-found case isn't turned into an error.

For the test, I'll remove Roles_RouteControls.componentInterface from the app attributes and run "get group Manager::RC_EXPENSES". The test asserts that a ConnectorException is thrown and that it is not an ObjectNotFoundException.